Several screen tests, including MainScreenTest, HomeRoomsTest and GameCircleTest, each carry their own copy of the steps that get a signed-in user through the launcher to the main screen: grant the phone-state permission, mark the privacy policy accepted, start the welcome activity, wait for its next intent, check that it targets WoWoActMain, and build that activity. Some also copy small view-tree helpers. The copies can drift apart and every tweak has to be made in several places. The tests should share one way of reaching the main screen, with unchanged behaviour.

In MainScreenTest, startMainScreen first grants READ_PHONE_STATE and sets PrivacyPolicyStore's accepted flag. It then saves an online LoginAccount through AccountManager, builds WoWoActWelcome with a MAIN/LAUNCHER intent, and waits via LauncherTest.awaitNextScreen. It asserts that the next component is WoWoActMain and builds that from the intent. HomeRoomsTest and GameCircleTest repeat the same launcher sequence nearly word for word. They also each keep a private texts helper, and GameCircleTest has its own find as well.

ScreenTestSupport already holds the shared pieces these tests use (await, logIn, a find that takes an optional text). That makes it the natural home for a static startMainScreen returning the set-up ActivityController<WoWoActMain>, and for texts. I keep the account setup in MainScreenTest, because it belongs to that test's scenario and not to the launcher walk. The other tests get their user through logIn. The helper returns the controller, not the activity, so MainScreenTest can still idle the main looper and assert that nothing else was started. The other two just call get(). GameCircleTest can use the shared find by passing null for the text. This works because that find's generic bound is View and GameCircleTab is a view.

After the move, imports of Manifest, Robolectric, PrivacyPolicyStore and related types become unused in these tests and should go. The other tests that are not in front of me probably need a look for the same duplication. Behaviour should not change, so the existing tests passing unchanged is the check. Most importantly, the assertion that the launcher leads to WoWoActMain still has to hold inside the shared helper.